OC4JServer fails to come up when it is launched from inside its own config directory with "-config server.xml" and a bare "-p", even though oc4j.properties sits right beside server.xml. That is the natural way to start it by hand, so it should start normally, and a test should guard against it breaking again.

Only a test class changes. The case I want covered is a server started with its working directory set to the home's config folder, given -config as the bare name server.xml, and given -p with no value, so the default oc4j.properties next to server.xml has to be found and read. A bare relative config name has no parent directory, so resolving the properties file relative to it is the fragile spot. The existing tests launch from elsewhere with explicit paths, so they never exercise it. I am not sure how the server handles that parent lookup today, so the fix in the server code still needs a look.

The test uses a fresh TestServer and writes a trivial oc4j.properties into its config directory. It launches OC4JServer through ChildJvm with config as the working directory, then polls the log for " initialized" for up to 120 seconds. While waiting it asserts the process is still alive, printing the output if it dies. In a finally block it shuts the server down with admin -shutdown, waits up to 60 seconds, and force-kills the process so nothing leaks into other tests.